Toast messages across the app go through a utility class called only `p`, via a method called only `m`. A reader cannot tell what a call like `p.m("请点击播放按钮")` does. Every call site, including the panoramic video screen, should use the readable name instead, with no change in behaviour.

Today `PanoramicVideoFragment.initData` calls `p.m("请点击播放按钮")` before it builds the realtime video URL. The same `p.m` call appears in many other places: login and password presenters, the Njw and Nrz fragments, `ReplyPopupWindow`, `LoginInterceptor`, the toast action classes, and others. Each time it shows a short toast. The names `p` and `m` hide this, which makes the code hard to read. I want every caller to use `ToastUtils.showShort`, which says what it does. I could add a local helper or alias per file, but that would only spread the problem. One project-wide rename keeps it consistent.

In this file, the change is only the import and the single call. The message text and the URL building stay the same. Other files need the same edit: some use a plain import, and some spell out the fully qualified `com.blankj.utilcode.util.p.m`. The doc comment on `ToastErrorAction` also names `p.m` and should be updated. Other short names such as `k` and `l` remain, so I should keep the edit limited to `p`. Afterwards, a search for any remaining `p.m(` should find nothing, and the build should compile. A test, if added, should check that the same toast text still appears.